The author list in the video screen misbehaves. Pull-to-refresh does not start over: it fetches the page after the last one loaded and adds it to the bottom. Opening the author tab again does the same. Each visit to the tab also makes every later scroll stop ask for more pages than it should. A refresh or tab visit should show the first page fresh, and each scroll should load exactly one next page. Replies that arrive after the screen is gone should no longer touch its views. The same late-reply problem exists on other screens.

The author list is paged through the `start` field, which `loadAuthors()` passes to `authors(start)`. Its own comment says each idle scroll adds 10 and the value is never reset. In `onNext` the rows from each reply are added to `authorItems` and the list is never cleared. So a pull-to-refresh on `srlAuthor` just calls `loadAuthors()` with whatever offset paging has reached and appends that page. To the user, the refresh brings up more of the list instead of the first page.

When the author tab is selected, the handler subscribes to `RxRecyclerView.scrollStateChanges(authorList)` with `bindToLifecycle()` and then calls `loadAuthors()`. Nothing ends the earlier subscription when the tab is chosen again, and the lifecycle binding only ends it at the lifecycle event opposite the one it was made in. After a few visits, one idle scroll reaches several subscribers. Each one requests a page, and given how `start` is advanced, the offset jumps ahead too. Each tab visit also appends another page on top of the rows already there.

My fix has three parts. First, keep the scroll subscription in a field and unsubscribe it before making a new one whenever the tab is selected. The subscription lives inside the tab-selection branch, so replacing it there keeps the change small. Moving it to a one-time setup would mean reworking how the tab views are initialised. Second, set `start` to 0 on tab selection and inside the refresh callback, just before `loadAuthors()`. Third, in `onNext`, clear `authorItems` when `start == 0` before adding the new rows. A first page then replaces the list and later pages still append. Because the clear happens in `onNext` and not when the request is made, a failed refresh leaves the old rows in place instead of showing an empty list.

The network calls for both lists, `findVideosForHot()` and `authors(start)`, are subscribed without any lifecycle tie. Their callbacks call `setRefreshing` and update adapters, so a late reply can touch views of a fragment that is already gone. I compose both with `bindUntilEvent(FragmentEvent.DESTROY)`. I use the explicit event instead of `bindToLifecycle()` because I don't want the end point to depend on where in the lifecycle the subscription was made. A refresh that is still running when the user briefly leaves and comes back should still finish.

The same gap exists elsewhere, so the other screens get the same treatment. Requests in `VideoFragment`, `FlowFragment`, `ServiceFragment` and both order list activities get bound to destroy. `VideoFragment` also keeps its pending category request in a field and unsubscribes it when a newer tab loads. Fragments import `FragmentEvent` and activities use `ActivityEvent.DESTROY`. All of this relies on `BaseFragment` and `BaseActivity` exposing `bindUntilEvent`, which still needs a check before it compiles everywhere.

Tests should cover these cases. Selecting the author tab twice and then stopping a scroll once should send exactly one author request. A pull-to-refresh after paging should request offset 0 and replace the list with that page. Selecting the tab again should do the same. A later idle-scroll page should be appended after the first page. A refresh that errors should keep the existing rows. Destroying the fragment while a hot or author request is in flight should not deliver `onNext` to the swipe layouts or adapters.